The activities and dialogs cast every findViewById result explicitly, for example (Button) or (TextView). With the generic findViewById these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In CreatePoolActivity, the Finish button (button15), the status text, the fighter entry and the fighter count are all fetched with a (Button), (TextView) or (EditText) cast. The current findViewById is generic and infers its return type from the assignment target, so each cast does nothing. Removing it leaves the declared types, and so the behaviour, unchanged. The casts are always safe to drop where the result is assigned to a typed variable. Where the result is used directly in an expression, I keep the cast only when a subclass method is needed.

The same cleanup belongs in the sibling classes. That covers DisplayMessageActivity and MainActivity, along with SetTimerActivity and the dialoglayout lookups in AddPlayerDialog. In JudgementCallActivity the setVisibility calls live on View, so those casts go too, but the setText calls still need TextView. In DisplayMessageActivity, onBackPressed re-looks up back_button into a local that shadows the field. I can drop that local and use the field, which onCreate already assigns.

No new test is needed beyond the app still compiling and the screens behaving as before.